Our activities use a hook named createActionFilter that looks up and wires their views. It has nothing to do with action or intent filters, so the name misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

In VIPMainActivity, createActionFilter is a protected final override that first calls the base version and then finds loginLayout, infoLayout, memberLayout and related views. onCreate calls it right after creating statusHandler. Other subclasses do the same kind of lookup in this hook: web views, list views, the region sidebar, order fields. So it is a view-binding step. The name suggests a broadcast or intent filter, which sends readers looking for a receiver that isn't there. Renaming it everywhere is better than adding a second, well-named hook, because two hooks would leave it unclear which one to override.

The method is declared in MyActivity and overridden in many subclasses, so the base declaration and every override and call site have to change together. Otherwise an override would silently stop being one, or fail to compile where it is marked @Override. Comments that name the old method, such as the ones in HintColorFocusListener and the ordering notes before onPostInit, should use the new name too. Call order stays as it is. A smoke test should check that each activity still finds its views before onPostInit runs, for example that detailWebView and webView are non-null.